On a news detail page, tapping the share icon in the header (the "redo" icon) does not bring up a share dialog. The product detail page already has one. The news page should open the same kind of dialog, with "分享到", "朋友圈" and "复制链接". Choosing copy link should put the page's link on the clipboard and show a "已复制到剪贴板" toast, so readers can pass articles on.

Today the news detail page's share icon probably has no handler, or one that never opens a popup. The product detail page already has a share dialog that includes copy link, and its test checks that the clipboard ends up holding "product/detail?id=1". I want the news page to match that flow. I'll model it on the product version and drive it from a visibility flag on the page, bSharePopupIshow. The tap on "redo" sets the flag, and the popup renders the share targets. Copy link has to write a URL that contains the page path and its id, so "news/detail?id=1", and then show the toast. Probably the toast text should match the product page's so both read the same. The existing share-to-WeChat path, with its uninstall-failure message and shareOptions, has to keep working as before.

The test should open "news/detail?id=1" and tap "redo". It should see "分享到", "朋友圈" and "复制链接" in the output, and check the page's flag through GenPagesNewsDetail. It then taps copy link and expects "[toast] 已复制到剪贴板". Last, it reads the system ClipboardManager from Robolectric's application and asserts that the first clip contains "news/detail?id=1".